The logger only accepts field maps whose keys are typed as String. Callers that hold a map with any other key type, including Java code passing a map typed `Map<?, ?>`, cannot hand it to `d`, `warn`, `log`, `error` or the other helpers without copying or casting it first. The shared `EventLogger` interface is being loosened to any key type, so the logger has to follow or it stops compiling. Callers also use three entry points the logger lacks: `logInfo`, `logWarning`, and a `warn` that takes a throwable together with fields. Every logging call site should compile and write its line as before.

Right now every field-taking method on `AppLogger` except `logEvent(tag, message, fields)` declares its map as `Map<String, *>?`. That covers `log`, both `write` overloads, `d`, `debug`, `info`, `warn`, `error`, `report` and the other aliases. All of them forward to the five-argument `write`. That method returns early for DEBUG when `Logger2.debugLoggingEnabled` is off, then appends the map through plain string concatenation and the throwable after `" | "`. Only `logEvent(tag, message, fields)` already accepts `Map<*, *>?`, and it converts each key to a string with `mapKeys` before calling `write`. The rest of the API is stricter than the code actually needs.

The trigger is the `EventLogger` interface. Its `log`, `d` and `warn` now take `Map<?, ?>`, and Kotlin reads that as `Map<*, *>?`. The overrides in `AppLogger` still declare `Map<String, *>?`, so they no longer match the interface and stop compiling. Once those three widen, the non-override helpers also have to widen. They delegate into `log`, and a caller holding a `Map<*, *>` would otherwise get through some entry points and be blocked at others. `write` only ever calls `toString` on the map through concatenation, so the key type never mattered to the output.

One alternative is to copy `logEvent` and normalise keys with `mapKeys { it.key.toString() }` at each entry point. That adds an allocation on every log call and changes nothing in the text, because `toString` on the map already prints each key. I'd rather widen the signatures and leave `write` untouched. `logEvent` keeps its conversion; it is redundant now, but harmless. Casting at the interface boundary would also work, but it hides the mismatch rather than fixing it.

I am adding three entry points. `logInfo` logs at INFO, and `logWarning(tag, message, throwable)` mirrors the existing `logError`. A four-argument `warn(tag, message, throwable, fields)` lets warnings carry an exception, as `warnWithDetails` already does. I need to check the overloads. `warn` now has two, three and four parameters, with a throwable only in the four-argument form, so a call like `warn(tag, msg, null)` still resolves to the three-argument `warn` whose third parameter is the fields map. The `@JvmOverloads` on `error` still produces the `error(tag, message, throwable)` form that the Java static `EventLogger.logError` calls.

Callers elsewhere also need a look. The `log` override names its parameters `key`, `message` and `additionalData`, so any Kotlin call site using other argument names has to switch to these. That includes the settings export and the checksum verifier, which currently pass `op`/`msg`/`data` and `functionName`/`extra`. The installer and passphrase code are moving at the same time for their own reasons. I'll probably need to rebuild the whole module and fix whatever else still uses the old names.

Tests should pin down a few things. Passing a map with non-String keys, for example `Int` or `null`, should write a line containing the map's usual string form after a single space. An empty or null map should add nothing after the message. DEBUG lines should still be dropped when debug logging is disabled. The new four-argument `warn` and `logWarning` should write at WARN with `" | "` and the throwable appended. `logInfo` should write at INFO.